On the company info screen's 재무분석 tab, the income table should put the most recent completed fiscal year (last December) in its second column. The sales figure that compares it with the year before should show growth, not a minus value. Users read this table to judge a company's recent trend.

Today the finance part of the company info job test only taps 재무분석 and compares sales1 between the yearly and quarterly views. Nothing checks which period each column holds or the sign of the sales row. So the table's year order, or the figure in the sales3 cell, can be wrong without any test failing. For the fixture company, the latest year is up on the year before, so a minus sign there probably means the columns are shifted or the comparison runs the wrong way.

I check Comp_Sub_Finance_Income_Body_date2 against last year's value plus ".12". I build that year from the calendar at run time, not a fixed string, so the test does not go stale each January. I also check that sales3 does not start with "-". I still need to confirm that the fixture data and the screen's code agree with these two assertions.